The binding classes for the `item_chip` and `item_chip_small` layouts have misleading names. `ReminderItemBinding2` and `ReminderBindingImpl` are easily mixed up with the real reminder bindings. They should be renamed after the chip layouts they bind, so the binder mapper and the rest of the code read clearly. Inflation behaviour must not change.

Right now `AppDataBinderMapper` maps case 13, the `layout/item_chip_0` tag, to `ReminderItemBinding2`. It maps case 14, `layout/item_chip_small_0`, to `ReminderBindingImpl`. Neither name matches its layout. They also sit next to `ReminderItemBindingImpl` and `ReminderListBindingImpl`, so "which class is the chip" is a guess. I'm renaming the classes to `ChipItemBindingImpl` and `SmallChipItemBindingImpl`, with base types `ChipItemBinding` and `SmallChipItemBinding`, which follows the `*BindingImpl` convention the other imports use. The mapper only needs its two imports and two constructor calls updated. The tag strings, case numbers and exception messages stay as they are.

The renamed classes keep their constructors, fields and the `mapBindings` count of 3. The base classes are renamed as well. I still need to look for other references to the old names, such as adapters, casts, and the base classes' `inflate`/`bind` helpers, so that nothing still points at a removed type. Any test should check that inflating each chip layout through the mapper returns the newly named class, and that a wrong tag still throws `IllegalArgumentException`.